The feedback onboarding action and the code around it still type the navigation controller and the current destination with opaque names, j0_2 and c0_2. Other screens have the same problem, and so do the route listener, the scan flow content and the background tasks. Anyone reading or changing the code has no clear idea what these objects are or which calls they support. They should carry the real navigation library types, so the code reads plainly and can be used from Kotlin or Java without guesswork. Runtime behaviour should not change.

Right now FeedbackOnboardingAction stores its navController as a j0_2, and all three constructors take that type. In the branch that finishes onboarding, it calls onDone, then asks navController.h() for the current destination, which it holds as a c0_2. It reads the destination's route and treats a null destination or a null route as an empty string before the route checks. The type names are unclear. From how they are used, they are the host navigation controller and the current destination, so I'll type them as NavHostController and NavDestination from androidx.navigation.

This is only a retyping. The method calls stay the same, so navController.h() is still the call that returns the destination, and the null-to-empty handling and the checks on the route stay as they are. The kind value each constructor sets also stays the same: 3 for the viewModel-first form, 2 for the navController-first form, and the caller's value for the five-argument form. I could add a typealias or a wrapper instead, but that would keep two names for one thing.

Call sites have to agree, so I'll make the same change across the codebase. DestinationRouter.onDestinationChanged takes the controller and the destination. InboxScreen keeps a controller in a field it names viewModel. ScanScreenContent casts to the controller and takes a back stack entry in invoke. The BackgroundTaskLambda helpers need the controller, back stack entry, preference and Lottie types. Other users of j0_2 and c0_2 still need a search. A test should check that every constructor still sets the expected kind, and that a destination whose route is null is handled as an empty route.